The interaction-forwarding code uses import aliases and names taken from media playback: `PlayerHolder` for `MutableInteractionSource`, `PlaybackFlow` for `InteractionFlow`, an `owner` parameter. Readers can't tell that it emits Compose interactions into an interaction source. The names and the KDoc should describe what the code actually does.

`FlowCollectJob` takes an `owner` typed as `PlayerHolder`, which is an alias for `MutableInteractionSource`. Its `run` collects a `PlaybackFlow`, an alias for `InteractionFlow`, into a `FlowCollectBlock` built from that owner. The KDoc calls this forwarding playback values to a holder, but nothing here has to do with playback. The aliases are the problem. Renaming through them would keep the misleading names alive. I'm dropping both aliases instead. The class will import `MutableInteractionSource` directly and use `InteractionFlow` from the same package, so no import is needed for it.

The parameter becomes `interactionSource`, and the KDoc will say it emits every interaction of a flow into that source. Behaviour stays the same: the same flow collects into a `FlowCollectBlock` built from the same object. The sibling collectors, the hover node and `VolumeSetter` carry the same kind of aliasing, so I'm cleaning them up together. Callers that pass the constructor argument by the name `owner` would break, so I need to check for named arguments. No new test logic is needed. The existing tests should still show interactions reaching the source unchanged.